The path-flattening code and its neighbours declare interfaces and geometry classes through cryptic one-letter type names (n, i, o, q, k, l, g). Readers can't tell which is a path iterator, shape or point. Declarations should use the readable juvu.awt.geom type names so the code is understandable and maintainable.

FlatteningPathIterator already imports juvu.awt.geom.PathIterator, yet it implements an interface named n, and its source field and constructor parameter are typed n as well. It delegates to that source, for example through source.a(fs). The same single-letter naming runs through PathBuffer, PathBufferIterator, TraceablePath and PathCanvas, where i stands for Shape, o and q for Point2D and Point2D.Float, k and l for Line2D.Double and Line2D.Float, and g for the flattening iterator itself. Nothing is broken at runtime. The problem is that the types are opaque.

I'm only changing type names. Method names such as a() and b() on the iterator and shape are part of the interface contract, and renaming them would reach into every implementor. So they stay as they are, and behaviour doesn't change. The renames have to land across all the files together, or the implements clauses and call sites won't compile. It's probably worth checking for leftover uses of the old names elsewhere. Compilation is the main check here.